The skin factories pass the last argument of `SkinFactoryUtilities.createTabState` as whatever int is handy. Some pass bare 1 or 2. The Windows skin passes its `TAB_BORDER_Y` spacing constant, and the Formal skin passes `TAB_FONT_ADJUST`. That argument looks like a placement or alignment setting, so a later change to a padding or font constant could silently move tab content. Each skin should state its intended tab placement explicitly, and keep its current look where that is intended.

Every tab state in the Windows factory (static, new/open, dynamic and the second tab state) ends its `createTabState` call with `TAB_BORDER_Y`. That is a border size constant, not a value chosen for this parameter. The sibling factories show the same confusion. Default and Dark pass 1 or 2, Vibrant and Standard pass 2, and Formal passes `TAB_FONT_ADJUST`. The parameter is probably an orientation or alignment code compared against Swing-style constants. I still need to confirm that in `createTabState` and in whatever later reads the value from `TabState`.

The fix is to pass `SwingConstants` values, which also means importing `javax.swing.SwingConstants` in each factory. 1 maps to `SwingConstants.TOP` and 2 maps to `SwingConstants.LEFT`, so the factories that pass bare literals keep their behaviour exactly. I could have added a named int constant in each factory, but that would repeat the same mistake of a local number with hidden meaning. The Swing constants already carry the meaning and are shared across all skins.

For Windows I intend `SwingConstants.LEFT` on all four states. Whether that is a visual change depends on the current value of `TAB_BORDER_Y`. If it already equals 2, nothing moves. Otherwise Windows tabs will shift, and I should check that this matches the intended design rather than just keeping an accident. The same applies to Formal and its `TAB_FONT_ADJUST`. Other skin factories not yet updated probably need the same treatment. A test should build each skin and assert that every tab state's placement value equals the expected `SwingConstants` value. Then a later change to a spacing constant cannot change the placement without failing that test.